The keyboard view can't take the session's input logic as its listener: its callbacks use names that logic doesn't have, so tests need a fake listener that only records codes. The input logic should serve directly as the listener, so touches on keys type into the editor.

Today the keyboard listener interfaces declare onPress, onRelease, onSkippedDelete, onCancelInput, onFinishSlidingInput and onCancelGesture. The touch handler calls them at each point: a skipped delete when the delete key (-5) is released with nonzero skip state, cancel input for a pending long press, finish sliding when repeat stops, release unless it is a modifier under multi-touch, cancel gesture when the gesture was active, and press/send/release when sending a key. The session's input logic (a TextSink) probably already has methods for these events under setRange, releaseKey, resetSelection, reset, finish and clearLine. I could wrap it in an adapter, but renaming the interface methods to match is simpler. It lets the logic be the listener with no extra layer, and it keeps one vocabulary.

This is a pure rename, so the behaviour at every call site stays the same. The interface docs should say what each call means, for example that resetSelection undoes the selection a delete swipe made. I also have to update the no-op DEFAULT listener, the touch handler, and the fake listener in KeyTouchTest. The view test should drop its recording fake. It should use session.logic and type a short word, a space, a letter and a delete, then check what the editor holds.